The chat search screen still calls the view model by its old, thread-centred method names: creating a mutual thread, observing thread state, refreshing results and loading initial data. The view model's API is being reorganised around loading friends, and the other chat entry points are moving with it. This screen has to follow, or it will fail to build and start behaving differently from the influencer and create-thread screens. What the user sees should stay the same.

Today the activity drives its view model through five calls. It calls `createMutualThread` when a user is picked and again in the retry path, where the recipient and the current user are passed in reverse order. It observes `getThreadState` with `MutualThreadObserver`. It calls `refreshResults` from a `Runnable` posted with a 100 ms delay, and `loadInitialData` during setup. The sibling screens (`InfluencersActivity`, `ChatSearchActivity`, `CustomCreateThreadActivity`) are switching to `FriendsViewModel` with `loadFriends`, `getFriendsEvent`, `refresh` and `loadUsers`. This screen keeps `ChatViewModel` as its type parameter and keeps the cast. That probably means `ChatViewModel` exposes the same names now, which I still need to confirm. I could leave the old names in place as aliases. I'd rather have one vocabulary across the screens, so I'm renaming each call in place and changing nothing else.

This is a mechanical rename and the behaviour has to stay as it is. `pendingUid` must still be assigned before `loadFriends`, because the observer reads it when the event fires. The argument order at each call site stays exactly as it is, including the reversed order in the retry path. The 100 ms delay does not change. The nearby comments still say `createMutualThread`, so they will read as stale afterwards. A test should check three things: picking a user calls `loadFriends` with the current user first, the observer is attached to the friends event, and `loadUsers` and the delayed `refresh` each run once during setup.